Payment results now arrive as Retrofit `Response` objects, not the app's own `ApiResult` wrapper. The callback that finishes the institution and promo-code payment screens must still return the lab order and the payment data to the caller with a success result, without failing on the new result type.

Right now the lambda casts the incoming object to `ApiResult` and calls `getData()` on it. It puts that value, as a `Parcelable`, under "paymentData" next to "labData". Then it calls `setResult(-1)` and `finish()`, but only when the activity is neither finishing nor destroyed. Once the upstream calls hand over `retrofit2.Response`, that cast would throw `ClassCastException`. The sibling callbacks are moving to `Response` at the same time: the Orange observers, `ProfileActivity` and `ActivityResultLambda`. I could convert back to `ApiResult` at the boundary, but using one type throughout is simpler and matches them. So I swap the import and the cast.

I keep calling `getData()` here, as `ActivityResultLambda` does. The observers, though, read `body()` and check `isSuccessful()`. I still need to check that `getData()` resolves on this `Response` type, and whether it should be `body()` instead. A test should pin down two things. On the live path, the returned intent carries both extras with `RESULT_OK`. When the activity is finishing or destroyed, no result is set.